The web view's touch handler compares motion-event actions against bare numbers 0 and 1, and a comment has to explain what they mean. Readers should be able to tell at a glance which touch actions trigger the pull-to-refresh and spinner logic, with behaviour unchanged.

In the webView touch listener, the action is read with getAction(). When it equals 0, touchStartY is recorded. When it is not 0 and equals 1, the lift handling compares the finger's end position with its start. It sets pageLoadedAtTop and stops the spinner on a move of more than 20 px. The numbers are MotionEvent.ACTION_DOWN and ACTION_UP. Today the only hint of that is a comment that can drift from the code. I am swapping in the framework constants and cutting that part of the comment. The part about refresh being allowed only at offset 0 stays.

This is purely a readability change. The constants have the same values, so the comparisons behave exactly as before. I am not moving to getActionMasked(). That would change how multi-pointer events are matched, and this handler compares the raw getAction() value today. Other touch handlers also use literal action numbers, such as AutoScrollListener, GalleryActivity and ProductDetailActivity2, so I am converting them the same way for consistency. No new test is needed. Existing behaviour for down, up and other actions should stay the same.